The view binding classes already implement Butter Knife's Unbinder, but they look up their views through a local ViewFinder helper. Some classes import it from a package named binding and others from one named binder, so the bindings do not build consistently. I want CarModelActivity's binding, and its siblings, to rely on Butter Knife's own runtime helpers. They should keep binding exactly the same fields and ids, so the screens still get their title bar, lists, letter index and model title.

Right now CarModelActivity_ViewBinding fills five fields through ViewFinder.findRequiredViewAsType: mTitleBar, rvBrand, rvModel, llvChar and tvModelTitle. Each call passes the view, an id, a "field '...'" description and the expected class. The helper comes from a binding package, while sibling classes such as RechargeDetailsItemActivity_ViewBinding import from binder. That inconsistency is the real problem. I could pick one package name and keep a local helper, but that duplicates what the library already provides. The classes already depend on butterknife.Unbinder, and Butter Knife's internal Utils offers findRequiredViewAsType, findRequiredView and castView with this same argument shape. So the cleanest fix is to point every call at Utils and leave the arguments alone. The mTitleBar lookup uses the literal 2131296840 instead of an R.id reference, and its meaning is unclear. I won't touch it here, but it deserves a separate look.

This class has no click bindings, so it only needs Utils, and unbind should need no change. Other bindings that attach click listeners need DebouncingOnClickListener in place of the local ClickListener, keeping the doClick override. Some files also move their SmartRefreshLayout import to the com.scwang.smart.refresh.layout package, which probably follows a dependency bump I should check. After that, any leftover references to the binding or binder packages should be removed. A test should inflate each screen's layout, check that every bound field is non-null and of the declared type, and check that a missing id fails with an error naming the field.